In the write-off (account cancellation) screen, the method that submits the verification code has a name that doesn't say what it does. Also, the failure callback's Throwable is named like the code string, which makes the code hard to read. Please rename both so the intent is clear, with no change in behavior.

Right now `getuserwrite(code)` calls `OrderApi.writeOff` with the code from `BankDialogFragment`'s `onSubmit`. On success it shows "注销成功". The doc comment says it also clears the stored login state and opens MainActivity. On failure it only shows `errMsg` in a toast. The name reads like a getter, though the method actually cancels the account. Inside the callback, `onFailure` names its Throwable parameter `code`. That parameter shares a name with the outer `code: String`, which is confusing. I'll rename the method to `writeOffAccount`, which matches the API call, and rename the Throwable to `e`.

The only call site I know of is the dialog listener in the click handler, and I'll update it there. The method is public, so I still need to search the project for other callers before renaming. The `onFailure` body never reads the Throwable, so renaming it changes nothing. This is a pure rename, so I don't need a new test. Checking that the project compiles and the write-off flow still behaves as before is enough.